The class holding sleeper berth prices (upper, middle, lower) is named SeatInfo2. That name says nothing about what it holds, and it reads like a copy of SeatInfo. It should get a descriptive name that matches its role as the berth/size breakdown of a seat class. That makes code that handles seat prices easier to read and maintain.

SeatInfo carries a price, a count and an optional nested object from getSize(). That nested object holds sp_price, zp_price and xp_price, the upper, middle and lower berth prices, with "--" where a berth is missing. The class is called SeatInfo2, so anyone reading SeatDetailActivity.addSeatWithSize or the adapter's addPriceItems and addSeatEntries has to open it to learn it is not a second SeatInfo. I am renaming the class outright to SeatSize, matching the existing getSize() accessor. I prefer that to only adding documentation, because the name itself is what misleads.

Behaviour must stay identical. The Parcelable CREATOR, the field order and the parceling through readParcelable with the class's loader all just follow the new name. Every import and local type in SeatInfo, the activity and the adapter has to change. While in the adapter, I am also renaming the unclear loop variable labOne to berth. Any other references, such as JSON mapping or proguard rules, still need a look. A test could round-trip a SeatInfo with a size through a Parcel and check that all three prices survive.